In the virtual class list, rows sometimes show the wrong thing after scrolling. When a row that showed a PDF or an item of an unknown kind is reused for a meeting, the meeting can stay hidden or lose its start and end times. When an item has no begin or end date, the row keeps the date from whatever it showed before. Each row should show exactly its own item: visible, with its dates, or blank where it has none. A stale or missing meeting is misleading.

In onBindViewHolder, the advertisement-type branch sets the title and then switches on getIcon(). The meeting path and setvclassRecord only write txt_start_time and txt_end_time when getDateBegin() or getDateEnd() is non-empty. When a date is empty, the TextView keeps whatever text it had from the previous binding. Nothing on these paths makes the whole row or the two time views visible again. If some other icon branch hides them, probably the PDF or unknown-kind handling, a recycled holder carries that hidden state into the next item. The cause is the usual RecyclerView one: bind only touches some of the state, not all of it.

My fix is to make every path set that state itself. I make itemView visible at the top of the advertisement branch. In both the meeting path and setvclassRecord, I make both time views visible and set them to an empty string when the date is missing. I could instead reset the holder in onViewRecycled, or make each icon branch undo what the others do. Setting the state where each path needs it is more local, and it still holds if a new icon kind starts hiding views.

Other adapters have the same stale-state problem and need the same treatment, such as the homework and basket ones. For the test, I add an item with icon "quiz". I create one holder, bind it to the PDF position, then the quiz, then position 0, and assert that the row and txt_start_time are both VISIBLE.